EventBus event codes are bare integers such as 11 and 14, scattered across activities that post and subscribe to ExamEvent and VideoEvent. Nothing ties a sender's number to the matching receiver's number. Readers cannot tell what a code means, and a mismatch breaks communication without any warning. The codes should carry readable shared names.

TrialResultActivity posts `new ExamEvent(11, id)` once the server confirms a share unlock, and only then finishes. ChapterListActivity also has `case 11`, where it marks the selected row as unlocked. Nothing links the two 11s except convention. The same goes for 14 (next exam), 13 (wrong topics emptied), and the VideoEvent codes 1, 2, 3, 5 and 10 in the player activities. I'll put named int constants in one shared `EventKey` class. Every post and every switch case then references a name, not a literal. The constants must be compile-time `static final int`, or the `case` labels won't compile.

An enum would be cleaner. But ExamEvent and VideoEvent take an int code, and other subscribers probably match on ints. Changing the event types would spread much further, so I'm keeping the ints. Each constant has to keep its exact current value, since unconverted senders or receivers probably still use literals. Those still need a search. A test should check that KEY_SHARE_UNLOCK_SUCCESSFUL equals 11 and that ChapterListActivity still unlocks the row when it receives that code.